Event listeners on an agent have no reliable way to know that a run is over. On success the last event they see is the agent's completion, and on failure it is the failure event. Nothing marks "this run is finished" in the same way for both outcomes. Anything that buffers or flushes per run has to guess from the event type. I want every run, whether it succeeds or throws, to end with one final event that names the run id. Listeners should still get all the existing events in their current order, and a failing run should still throw its original exception to the caller.

Today `AIAgent.run` does everything itself. It creates a `RunTracker`, copies the listeners onto it and builds an `AIAgentContext`. It then calls `tracker.begin()` and reports `AgentStartingEvent`, runs the strategy and reports `AgentCompletedEvent`. If the strategy throws, it reports `AgentExecutionFailedEvent` and rethrows. `tracker.end()` sits in a `finally`. Listeners are typed `(FeatureEvent) -> Unit`, and the tracker stores `Pair<RunEventKind, FeatureEvent>`. `RunEventKind` already has an `END` kind, but the end of a run never reaches listeners as an event. So a consumer only learns a run is over by recognising one of two different terminal events.

The end of a run is not really a feature event. What I want it to carry is the run id, the top-most context, the session id and the origin `ExecutionInfo`. Forcing that into the `FeatureEvent` shape through `context.report` seems wrong. I could emit something extra from the `finally` block, but then `run` would keep its own copy of begin/end bookkeeping. `AgentRunner2` is meant to own that: it begins the run's tracker, records the END after the run even when it fails, and rejects a run that produces no result. So I'd rather route `run` through it. The agent supplies a `Runner` whose `loadConfig` returns a `PreparedPipeline` scoped to the existing `AIAgentContext`, and whose `runPrepared` does the starting, strategy and completed/failed reporting. Begin and end then live in one place.

That needs some supporting pieces. The tracker and the listener list widen from `FeatureEvent` to `Any`, so they can hold the new end event alongside feature events. `addEventListener` becomes `(Any) -> Unit`, and its doc states that the last event of a run is the `RunEndEvent`. `AIAgentContext` extends a plain `AgentContext` with a null parent, which makes it the root context the end event refers to. `AgentRunner2` takes a `RunIdProvider` for its id, in place of the `SessionController` it used before. `AgentRunner2` also needs a `ConfigStore` and a `Pipeline` whose host holds the tracker. Other listener call sites in the project probably still expect `FeatureEvent` and need a look, since they now receive `Any`.

The edge cases are about ordering and failure. On failure the end event must come after `AgentExecutionFailedEvent`, and the original exception must still reach the caller unchanged, not wrapped or replaced. The run-id check in consumers can no longer assume every event is a `FeatureEvent`, so anything that compares run ids has to handle the end event separately. The "no result" rejection in `AgentRunner2` is new behaviour for a strategy that returns null. I need to make sure the single-run strategy always yields a string so existing runs aren't affected.

In the test file, the event lists become `List<Object>`. The ordering test takes the run id from the first event and checks it against every `FeatureEvent`. It also requires the last event to be the end event carrying that same run id. `RunEndEvent` is appended after `AgentCompletedEvent` in the expected kinds. The node order stays as it is, and so does the tool-dispatch assertion.

A new test uses a `PromptExecutor` that throws `IllegalStateException("model unreachable")`. It checks three things. The call fails with that exact exception and message. The second-to-last event is `AgentExecutionFailedEvent`. The very last event is the end event. That pins down the guarantee the change exists for: the run ends visibly even when it throws.